The SDK info client sends its requests to a fixed service address built into the code. As a result, the host cannot be redirected per environment (test, staging, private deployment) without editing source. Make this endpoint follow the app's central host configuration, like the other network clients do.

SDKInfoManager keeps a static final BASE_URL string, probably handed to the Retrofit builder with the OkHttp call factory and Gson converter. Because it is a literal constant, every build talks to the same host. Many other constants across the codebase have the same issue: abtest, bridge auth, yoda verify, log upload, mock host, SNTP. Those are all being moved to resolve through HostSetting.url from com.sankuai.ng.common.env. So the fix here is to wrap the existing literal the same way, which keeps one consistent mechanism. I don't want a per-class environment switch, and I don't want the URL passed in through the constructor.

BASE_URL becomes a runtime-computed static final rather than a compile-time constant. It is evaluated once at class load, so HostSetting must already be configured before SDKInfoManager is first touched. That initialization order still needs a look. Whatever HostSetting.url returns must still be a base URL that Retrofit accepts. A test should confirm that a configured override replaces the host, and that the default passes through unchanged.